The observable settings counter on UserPrefs is named dailyCount, but it has nothing to do with a daily drink count. It is a version number that is bumped after every settings write. The misleading name confuses anyone reading the observers or the view model. Rename it so the name says what it is.

Right now UserPrefs keeps a public field dailyCount. It is created with g0_2.b(0) in the constructor, and incrementVersion reads it and bumps it. Its own doc comment already calls it the "Observable settings version", and the file header says setters bump it. In a drink-tracking app the name reads like a per-day tally, which is the confusion I want to remove. I'll rename the field to version and leave its behaviour alone. It still starts at 0 per instance and is still bumped after writes.

Because the field is public, every reader has to follow the rename. HomeContent, MainContent and SettingsScreen each collect it as state to trigger recomposition. DrinkViewModel combines it into its UI state flow, and its KDoc mentions the "daily-count flow", so that wording changes too. Other call sites probably exist, so a project-wide search is needed. The compiler will flag any I miss. A test should check that the counter starts at 0 and that incrementVersion raises it by one.